The list view contract in MessageContract names its loading callbacks showLoading5 and hideLoading6. The names are unclear and say nothing about what they do. Give them descriptive names so the presenters and fragments that use them are easier to read and maintain. Behaviour must not change.

In the fans presenter, a tap on the follow control works out the target state. It then calls view.showLoading5() before followUser, and hideLoading6() in both onSuccess and onFail. In MessageInfoFragment these two methods just forward to showLoading() and hideLoading(). The trailing digits carry no meaning, and a reader has to open the fragment to learn what the methods do. I am renaming them in MessageContract.View2 to showListLoading and hideListLoading. Adding new methods beside the old ones would only leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That means MessageInfoFragment, AttentionListPresenter, and the likes, notices and comments presenters, which call hideLoading6 in their delete observers. I should search the project for any other implementer of View2. The follow-state logic, the null checks on view, and hiding the indicator on both success and failure all stay the same. A test would check that the indicator shows on a follow tap and hides on both the success and the failure paths.